The CSV recovery window's code is cluttered with casts that do nothing: a boolean literal cast to boolean, an int literal cast to int, an empty string cast to String, and integer font sizes cast to double. They make the button styling, the non-empty check and the POI import code harder to read and review. Clean them up so the code says the same thing plainly. Nothing the window does may change: the same font sizes, the same field values written to lespoi, parcours, poidetail and poimedia, and the same overwrite check.

Throughout this window, literals passed to setters come wrapped in a cast to the type they already have. mWD_LIB_Existe.setVisible gets (boolean)true. vWD_bFichiersPasVide.setValeur gets (boolean)false or (boolean)true. The counters vWD_nTot, vWD_nTotPOI and vWD_nNumero get (int)0 or (int)1. The empty ele, souti, lienhttp and media fields get (String)"". The integer values numdetail 1 and languenumwd 5 get (int). The label fonts for the stop and go buttons and the two styled labels are built with creerPolice_GEN("Roboto", (double)-8, 0) or (double)-7. None of these casts is needed to compile, and they hide what is really being set.

Only one of these cast kinds is worth thinking about. Where the cast matches the literal's own type (boolean, int, or String on a string literal), dropping it leaves the compile-time type the same. Java then picks the same setValeur or setVisible overload as before, so the behaviour stays the same. The double casts are different, because there an int literal is converted to double.

For those font sizes I write the value as a double literal, -8.0d and -7.0d, rather than a bare -8 or -7. A bare int literal is what the cast existed to avoid. If creerPolice_GEN has, or later gets, an overload that takes an int size, a plain -8 would silently bind to it. The explicit double literal keeps the argument's static type double and keeps the value exactly -8.0 or -7.0, the same as the widened int. I also considered storing the sizes in named constants. That would add names for values used only in a few styling calls and would change the shape of code that sits next to many other magic numbers, such as colours and frame parameters. Plain literals are the smallest honest fix.

The data-import path matters most, so I check it closely. The rules must survive exactly. vWD_bFichiersPasVide starts false and becomes true if any of the four files holds a record. vWD_nNumero starts at 1. Each POI's detail row gets numdetail 1 and languenumwd 5. ele, souti, lienhttp, mediamode, lemediabin, lemediaimage and lemediason are all stored empty. Every one of these keeps its value and type. For the string fields I make sure "" on its own still resolves to the String overload of setValeur and not to some Object or other variant. A string literal is already a String, so the choice does not move.

Nothing outside this window needs to change. Other windows in the project probably use the same cast style, and they deserve a look later. This cleanup is scoped to this window only, so a reviewer can confirm it is behaviour-preserving in one read.

As for verification, the window must still compile. A run of the CSV import against a sample file must produce the same rows as before: parcours entries with an empty ele, and lespoi, poidetail and poimedia entries numbered from 1, with numdetail 1, languenumwd 5 and empty media fields. With data present, the overwrite question must still appear, and with all four files empty it must still be skipped. The button labels must still render at the same Roboto sizes, which catches any overload shift around the font construction.